Manually pulling sales orders into the order pool gives the user no clear feedback when something goes wrong. If the whole pull throws, the error only goes to the log and the user sees nothing. If some of the picked orders fail, for example because a source order no longer exists, the successful ones land silently and the failures vanish. Users need to see what failed and why.

In the close callback for the manual pick, the list plugin collects the selected ids and opens a try-with-resources on `TX.requiresNew()`. It then runs `OrderPoolDataOp.start` with a success set and an error map, and refreshes the list. The error map is filled but never read. The catch block trims the stack trace, logs it and stops, so an exception leaves the user with no message. Because try-with-resources closes the handle before the catch runs, I can't mark the transaction for rollback from inside the catch. So I'll open the handle by hand, call `markRollback` in the catch, close it in a finally block, and show the error text with `showErrorNotification`. After the refresh, when `errors` is not empty, I'll pass the total count and the error messages to `showOperationResultMulti`.

The test needs to cover both paths. For the exception path, I point a field-transfer row's source at `billno` so the mapping breaks, and check that exactly one message appears. For the partial path, I put the mapping back, pick two orders, and delete the second before returning. Then I check that the list holds five rows, that the result form's title says 2 orders, 1 succeeded and 1 failed, and that the error list names the missing source order.